AppInitializer has two hand-written broadcast-receiver flows that are almost the same code. One signals when the system time or time zone changes. The other reports whether the ringer is silent. Each one builds its own receiver and registers it with the context. Each one also unregisters it when collection stops. Because the registration logic is duplicated, a fix made in one place can easily be missed in the other. Please refactor this so registration and cleanup are written once and both uses share them. Behaviour must stay the same, including the silent-ringer state being reported immediately on start.

In AppInitializer both flows are built with callbackFlow. The time-change flow sets up an anonymous BroadcastReceiver that calls trySend(Unit), and it uses an IntentFilter containing ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED. It registers the receiver on the context, and in awaitClose it unregisters it. The silent-state flow follows the same pattern for RINGER_MODE_CHANGED_ACTION, with two differences. Its receiver sends audioManager.ringerMode == RINGER_MODE_SILENT rather than Unit. It also calls trySend with the current ringer state once before registering, so the combine with alarmRepository.alarms gets a first value straight away.

I'm going to extract a private function, broadcasts(filter: IntentFilter). It returns a callbackFlow that emits Unit for every broadcast matching the filter, and it unregisters the receiver in awaitClose. The time-change flow becomes a direct call to this function with the same two actions. The silent-state flow has to be rebuilt on top of it. I add onStart { emit(Unit) } to get the initial emission, then map each Unit to a fresh read of audioManager.ringerMode. A helper that takes a mapping lambda and runs it inside the receiver would also work. I prefer emitting Unit and mapping downstream: the helper stays a plain signal source, and the two ways a value can arrive, the initial one and a broadcast-triggered one, both go through the same map. I move the audioManager lookup out of the flow body into the enclosing function. It is still a non-null getSystemService call, but now it happens when the flows are set up, not when collection begins. I also need imports for kotlinx.coroutines.flow.map and onStart.

On edge cases, ordering shifts a little. Previously the initial value was sent before registerReceiver ran. Now onStart emits before the upstream callbackFlow starts, and map reads the ringer mode when each element arrives, not when the broadcast arrived. A broadcast that fires between the initial read and registration was missed before as well, so I don't see a new gap. Reading the ringer mode lazily inside map may even be a little more current when the buffer holds several signals. The time-change flow's buffering and trySend behaviour is unchanged, because it's the same callbackFlow body.

No other file needs changes: everything lives inside AppInitializer and the helper is private. I should still confirm that the callbackFlow, BroadcastReceiver and awaitClose imports are still used. They are, by the helper.

A test should check that the silent-state flow emits the current ringer state before any broadcast arrives. It should also check that it emits the updated state after a RINGER_MODE_CHANGED_ACTION broadcast. Both time actions should trigger the rescheduling combine. Finally, cancelling the collecting scope should unregister each receiver, and a receiver-registration check on the context is probably the easiest way to verify that.